NonBlockHandler is supposed to run posted runnables off the looper thread, one at a time and in the order they were posted. When posts arrive in quick succession, two tasks can run at the same time or out of order, and a task can be left sitting in the queue with nothing to run it. Anything that relies on this ordering can then misbehave only now and then. Posts should always run strictly one after another, in order, with none dropped, and there should be a test that holds this in place.

The Executor thread marks itself running with isRun = true only once run() begins, and it loops on !taskQueue.isEmpty(), which it checks outside the taskQueue lock. The code that queues a task starts a new Executor whenever executor.isRun is false. That leaves two gaps. First, between start() and the moment run() sets the flag, a second post still sees isRun as false and starts a second Executor, so two threads drain the queue together. Second, the executor can find the queue empty and leave its loop while a post lands and still sees isRun as true, so no new executor starts and that task waits until something else is posted.

I want the flag to be exact at both ends. The posting side sets executor.isRun = true before it calls start(), so the window between creating and starting the thread is closed. In run() I loop on isRun and set it to task != null inside the same taskQueue lock that poll() uses, so the decision that the queue is empty and the clearing of the flag happen together. Whether the posting side checks isRun under that same lock still needs a look. Keeping one long-lived worker with a wait/notify would also work, but it is a bigger change than fixing how the flag is set.

The test should make the bad timing happen often. I block a HandlerThread's looper on a latch, queue a batch of posts, then release it so they dispatch back to back. Each task counts how many tasks are running and records its index, or the negated index when it overlaps another, and sleeps briefly. A stuck task shows up as a short list after each round's 2000 ms wait. Twenty rounds of twenty posts, compared with the expected order, pin down ordering, exclusivity and completeness.